The folder tree dialog refers to its RxJava click-guard container by the unclear short type name `b`, imported from `io.reactivex.b`. This hides what the field is. The dialog should use the readable RxJava disposables type, so the code is understandable and consistent with the rest of the app.

Today FolderTreeDialog imports `io.reactivex.b.b`. It declares `clickGuardDisposable` as that type and creates a new one in onCreate, before setupFolderTree hands it to the tree view. The name says nothing about the role of the field. It is a composite of disposables that guards clicks. The same cryptic names also appear in other parts of the project, such as the use-case constructors and the RequestExecutor binding in MailRepositoryModule. Those spots are being moved to `io.reactivex.disposables.CompositeDisposable`, and their `ab` return types are moved to `Observable`.

In this dialog I only swap the import, the field type, and the constructor call to CompositeDisposable. I leave the creation point and its ordering comment untouched. Whatever receives the disposable in setupFolderTree, probably the tree view, still needs a look, because its parameter type must accept CompositeDisposable or the build breaks. No behaviour should change. A compile plus opening the dialog and tapping folders should confirm that clicks are still guarded and that disposal on dismiss still works.